The activity's crop field is called `player2`. The name says nothing about its role. It always holds the `CropView` that the crop actions, refresh logic, load task and tests work with, and it sits next to a separate `player` field that points to the same instance. The field should have a name that says it is the crop view, so readers stop mixing up the two. Behaviour must not change.

In the view creator, the old `player2` is cleared, stopped, recycled and nulled. `player` is recycled and nulled. A new `CropView` is built on the activity's editor, added to the preview container and assigned to both fields. Then the listener is set, `notifyCropChanged` is called, and `player` starts. Everything crop-specific goes through `player2`, and `player` is the generic handle. The "2" suggests a second player rather than the crop view, and comments such as "player and player2 refer to the same instance" show the name needs explaining. Renaming the field to `cropView` fixes this at the source. Adding a comment would leave the name in every call site.

This is a mechanical rename of a package-private field, so every reference has to move together. That covers the activity (actionCropFree, mapCropRect and its doc comment, the crop toggle, actionSwap, getCropRect, onConfigurationChanged), the load task, the refresh runnable and the job test, which reaches the field directly. Comments that mention the old name must change too. The existing tests should pass unchanged apart from the new name, which pins down that the setup order and the null checks behave the same.